The fragment that edits profile info has several casts that do nothing, and the IDE and lint flag them as redundant. One float cast wraps an expression that is already a float. Three Button casts wrap the result of `AlertDialog.getButton`. These casts add noise and hide which conversions actually matter. The project wants them cleaned up, here and in other fragments and dialogs with the same warning. Behaviour should stay the same, and the intentional `int` truncation of the round radius should stay exactly as it is.

Right now the round radius is computed as `(float) (widthPixels * 0.28F)`. Since 0.28F is a float literal, the multiplication already produces a float, so the outer cast changes nothing. After that, `(int) scaled` truncates the value, and the comment relies on that truncation (302.4 becomes 302). That int cast must stay. I only drop the float cast, and the multiplication stays a float operation.

The three dialog helpers all do `(Button) alertDialog.getButton(DialogInterface.BUTTON_POSITIVE)`. `getButton` already returns a `Button`, probably from `android.app.AlertDialog` or `androidx.appcompat.app.AlertDialog`, so the cast is a no-op. I'll confirm the import before removing it. Removing the cast does not change the null case. Each call still has to come after `show()`, because the button does not exist before then, and I won't move those calls. The `setTextSize` calls with `COMPLEX_UNIT_PX` and `dp(size)` also stay as they are.

The same kind of cleanup applies elsewhere. In the dialog that rounds a float margin, `Math.round(float)` already returns an int. In the archived chat fragment, a `toArray(new String[...])` call already returns `String[]`. In the conversation fragment, `getAsJsonObject()` already returns a `JsonObject`. In the visitors fragment, `BigDecimal.floatValue()` already returns a float. None of these changes semantics, so no new test is needed. The build should compile without the redundant-cast warnings, and the avatar radius and dialog button sizes should look the same on screen as before.